Several fragments, including ContactAutocompleteFragment, ManageCategoryFragment, ManageItemFragment and SearchVendorFragment, do their null checks and "binding not yet created" failures through a helper with an unclear name, qb.a_2, whose single-letter methods say nothing about what they do. That makes the code hard to read and review, and the failures are hard to trace back to a cause. These checks should use the standard Kotlin runtime helpers, so the intent is plain at each call site and the failures match what the rest of the Kotlin-based code produces. Existing behaviour and messages must stay the same.

Right now the fragment uses three methods on qb.a_2. It calls `l(value, "...")` right after platform calls such as getViewModelStore, getContentResolver, getString and the binding root, with a message naming the source expression. It calls `m(param, "name")` at the top of the overrides to check incoming parameters such as inflater, view, permissions and grantResults. It calls `C("binding")` whenever the binding field is still null, and a `throw null` always follows. The name gives no hint of any of this. From the argument shapes and the message strings, these are probably the expression null check, the parameter null check and the uninitialized-lateinit throw that Kotlin normally emits.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I prefer this to Objects.requireNonNull or a hand-written throw for two reasons. It keeps the exception types the Kotlin runtime uses, and it makes these Java classes fail the same way the Kotlin classes around them do. The other route would mean choosing new exception types and rewording messages, which changes behaviour for no gain. I keep every message string exactly as it is. That includes the long one in SearchVendorFragment for registerForActivityResult, which holds an ellipsis and embedded newlines.

The compiler can't tell that throwUninitializedPropertyAccessException never returns, so the `throw null` after each call has to stay. Control flow and definite assignment then stay as they are, and each null branch still ends there. In ManageCategoryFragment and ManageItemFragment the call stands alone, with no `throw null`, and the binding is used right after it. Those files depend on the call throwing, so that spot needs a look while I'm there.

A few oddities stay as they are. The end-icon update in ContactAutocompleteFragment tests contactAutocompleteBinding for null inside a branch where it is already known to be non-null, so that inner branch can never run. I only swap the call inside it. The early-return, if-else shape of onViewCreated and onRequestPermissionsResult also stays, so all the nested `if (b2x != null)` chains keep their order. Each file needs the import for kotlin.jvm.internal.Intrinsics. The Kotlin stdlib is probably already on the classpath, since these files import kotlin.Lazy and kotlin.jvm.internal.Lambda.

The same swap has to happen in every file that calls qb.a_2, beyond the four named here. Once they are all done, I should search for any callers left. If none remain, the helper could go, but that needs checking against the whole project first.

Tests should fix the observable behaviour, not the helper. Touching the binding-dependent paths before onCreateView has set binding should throw UninitializedPropertyAccessException naming "binding". Calling onCreateView with a null inflater or onViewCreated with a null view should fail, with the parameter name in the message. With request code 100 and a granted result, onRequestPermissionsResult should still pass the content resolver to readContactDataAsync. With a denied result and no binding, it should still throw for "binding". A lint or grep check that no qb.a_2 references remain would keep the clean-up from drifting back.